Several StaffDao query methods catch any exception, log only its message, and then return normally. A caller gets back an empty StaffVO or a null iterator and cannot tell a failed query from one that found nothing, so database errors pass silently into the business layer. These failures should reach the caller so they can be handled or reported, and should no longer look like empty results.

Each of these query methods in StaffDao runs a statement inside a try block. The catch for Exception calls logger.error(e.getMessage()) and goes on, and the finally block closes the result set. After that the method returns whatever it was holding. For queryChannelMgName that is the iterator, which is still null if the failure came before transRs2Iterator. For queryPty it is the StaffVO that was created empty at the top. I want each catch to keep its log line and then rethrow the same exception. The finally cleanup still runs and the original cause is kept. I don't want to wrap it in a DAOException the way ChannelMgDao does, because that would replace the original with its toString.

The rethrow only compiles if the method declares the exception. queryChannelMgName and queryPty need throws Exception. The two methods earlier in the class also get a rethrow, so their signatures, the Staff interface and the callers in the proxy or business layer still need a look to make sure they declare or handle Exception. A test should stub the connection to fail and check that queryPty and queryChannelMgName now throw rather than return an empty value object or null.